The square's rules tests never check what happens when a user's saved sign-in token is no longer accepted by the server. Every square job in the range 26–40 relies on a live sign-in, so a stale token must not leave someone stuck on the square. The wanted behaviour: starting the app with an expired token and then touching the square should send the user back to phone-number login, with the stored token cleared.

The rules test class currently covers things like topic picking in the editor, where a result from the picker fills in tv_topic and the upload data's topic title. Every one of these cases assumes a valid session. The class imports Constants, which the new case does not need. Nothing pins down how an expired token is handled. I want a case that follows the real launch route. I register a member through Square.member, then overwrite the token through UserManager.setToken with a value the server rejects. I start GuideActivity and wait with Square.until until it launches its next screen. That intent then drives MainActivity, so the launch route stays real and I don't build the main screen by hand.

Clicking ll_video goes to the server, and that request should fail on the token. The redirect to login may not be fired from the activity I hold, so I drain the application's started activities and look for InputphoneActivity by class name. Polling only the next started activity could skip past it. The test should also confirm that UserManager.getToken() returns an empty string afterwards. Without that check, a redirect that keeps the stale token would pass, and the next launch would loop. This needs new imports for UserManager, MainActivity, GuideActivity and InputphoneActivity in place of Constants.